Two problems on the home page need a regression test. First, when a sideways drag on the cookbook carousel is taken over by the scrolling list, the gesture ends in a cancel rather than a release, and pull-to-refresh stays switched off until some later gesture ends in a normal release. A drag across the carousel also does not reliably stop the list from stealing it. Second, tapping a featured recipe before its thumbnail has loaded crashes instead of opening the recipe. Refresh should come back after a cancelled drag, and an early tap should still open the recipe.

The carousel's touch listener in HomepagePresenter calls disablePullToRefresh on every event and turns refresh back on only for ACTION_UP. If the list intercepts the drag, the carousel gets ACTION_CANCEL, so refresh is never re-enabled. The listener also reads oX and oY from the current event's raw coordinates on every call. Measured against that, a move looks like zero distance. A page usually takes the down event itself, so I also cannot count on seeing ACTION_DOWN. My fix keeps the start point across calls and resets it whenever the event's down time changes. The first event of each gesture then sets the origin, and ACTION_CANCEL joins ACTION_UP in re-enabling refresh.

In FeaturedRecipeListPresenter, the click handler casts the thumbnail's drawable to BitmapDrawable and calls getBitmap. While the image is still loading the drawable is null, so the call fails. Other kinds of drawable would fail the cast too. I would rather open RecipeFragment without the "recipeImage" argument than make the tap wait for the image. So I add the bitmap only when the drawable is a BitmapDrawable. RecipeFragment probably still needs a look to confirm it copes with that argument missing. In HomepagePresenter, I also recycle the colors array once the tag views are built.

In HomePageTest I add one test after the existing ones. It starts the main activity and advances the main looper so the sections are built. It then takes the carousel's listener via shadowOf(carousel).getOnTouchListener() and feeds it events made with MotionEvent.obtain, all sharing one down time. The events are a down, a move well off to the side, and then a cancel. After the move, the test checks that the carousel's parent has disallow-intercept set and that swipeRefreshLayout is disabled. After the cancel, it checks that refresh is enabled again. Giving the move a clearly larger horizontal than vertical offset is what would expose the origin bug.

For the tap, I take the first recipe row in the featured block of section 2, set its thumbnail drawable to null to stand in for an image still loading, and call performClick. After idling, the test asserts that the current fragment is a RecipeFragment. For imports I need MotionEvent, ImageView and assertFalse.